The model class that stands for one row of the Askey gateway's blocked-device list has a misleading name. It reads as though it were another kind of device, like the client-list and schedule-list device classes. In fact it is a single blocked-list entry: it is parsed from the gateway's reply and also sent back as an add or remove command. Please give it a name that says what it is, with no change in behaviour.

The class parses the gateway's blocked-list reply through parseObjectsFromXml. Each item carries idx, enable, name and mac, and some also carry ip. The same object is passed to addBlockedDevice and removeBlockedDevice, and an entry read from the gateway with an idx serialises through toAskeyString to the remove form, "3;" in the test. In the device-list helper, ingestBlockedList walks these entries, skips any whose enable is not "1", and looks up the matching device by MAC. So it is a list entry, not a device, and the name AskeyDeviceViaBlockedList suggests otherwise next to AskeyDeviceViaClientList and AskeyDeviceViaScheduleList. I'm renaming it to BlockedListEntry. I'm not adding a wrapper or a deprecated alias, since every use of the class is internal to the project.

It's a pure rename, so every reference has to move together. That means the import and the parse call in the device-list helper, the ingestBlockedList signature and loop, the AskeyApiServiceInterface methods and their AskeyApiService implementations, and the local variables, loop and addBlockedDevice parameter in AskeyBlacklistHelper. Nothing about enable filtering, MAC matching or payload building changes. The existing test class moves to the new name with its assertions untouched. It should still show that the reply parses into the expected entries with the right MAC and name, that a read entry serialises to the remove form, and that empty or "wait" replies come back as errors with no items.